The share callbacks in the Tencent (QQ) manager report results with bare numbers: 10000 for success, and -10006 for both error and cancel. The same literals are repeated across the WeChat and Sina Weibo share paths and in logout. Readers have to guess what the numbers mean, and the copies can drift apart. The QQ share outcome should use the SDK's shared, named status codes so that every platform reports the same values.

Right now ShareListener in TencentApiManager calls shareCallback.onSuccess(10000, bundle) when a share completes. It calls onFailure(-10006, …) on both onError and onCancel. The only difference between those two is the message: the UiError's errorMessage on error, and the sq_sdk_share_cancel string on cancel. The class doc comment also names the raw codes. The WeChat and Weibo managers and LoginManager.logout carry the same literals, so I'm changing them all together and replacing the literals with StatusCode.SUCCESS and StatusCode.SHARE_FAIL from com.mimetra.sdk.net. That is the shared SDK package SQSDKCallback already comes from. I'm deliberately not introducing a separate cancel code. Callers may tell outcomes apart only by code, and splitting cancel from error would change what they receive. This is purely a naming change.

In this file the work is the import plus the three call sites, and the Javadoc should refer to the constant names instead of the numbers. I still need to check that StatusCode.SUCCESS and StatusCode.SHARE_FAIL really hold 10000 and -10006. If they don't, this becomes a behaviour change for whatever consumes the share callback. A useful test drives ShareListener through onComplete, onError and onCancel with a mock SQSDKCallback. It should assert the codes passed are 10000 and -10006, and check the bundle's shareType and msg on success and the message text on each failure path.